The section-card bodies validate their receiver scope through an unclearly named helper, L3.j_2.f. A reader cannot tell that the call is a null check on the scope. These null checks should read plainly as what they are, the same way in every composable body across the habit screens, so the code is easier to follow and maintain.

In SectionBody's invoke, the column scope is cast from scopeArg and passed to L3.j_2.f together with "$this$SectionCard" before the skip check on changed & 17. From the name and arguments, this is probably a parameter null check, but the name says nothing. The same helper shows up in the sibling bodies: HabitScreenContent2, DayPickerContent, ReminderSection and WeekStartSection. There the related L3.j_2.c and L3.j_2.e sit on plain values and expression results. I am switching all of these to the kotlin.jvm.internal.Intrinsics methods whose roles they match: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I could have renamed the L3.j_2 helpers instead. That would still leave a project-local wrapper, whereas the Intrinsics names already document themselves. Here I only need the import and one call. I still need to confirm that L3.j_2.f throws the same way on null as checkNotNullParameter does. A test should pin down that a null scope still throws and that a non-null scope renders the same body for kind 0 and kind 1.